Screens like the password recovery one reach the activity-stack helpers through a cast to the app-specific application class, HSESchoolApp. We want them to use the shared common base application class instead. That way activity tracking no longer depends on this one app's application subclass and fits the shared common module.

Right now FindPwdActivity casts getApplication() to HSESchoolApp in onCreate to call addActivity(this). It does the same in onDestroy to call removeActivity(this). The same pattern appears across many activities, such as PasswordFindActivity, LoginRegisterFirstActivity and GoodsRecommendMoreActivity. Some of them also call removeActivityByName. I want every one of these to cast to com.hs.zhhs.common.base.BaseApplication. Utils imports move from com.common.utils to com.hs.zhhs.common.utils in some files too. Here the fix is mechanical: swap the import and both casts.

The cast only works if the running Application object really is a BaseApplication. It must also expose addActivity and removeActivity. I probably need to confirm that HSESchoolApp extends BaseApplication, or that the manifest points at it, and that the methods live on the base class. Otherwise this throws ClassCastException at runtime. A test should open and finish FindPwdActivity and check that it is added to and removed from the tracked activity list.